The example tests for CCS project core each carry their own private copies of the same helpers: building a creation command for the fixture device and tool version, creating the project and checking it succeeded, writing source files into it, and looking up the active build configuration. The copies have already drifted; the validation test's file writer cannot create missing parent folders while the others can. I want one shared set of these helpers that every example test uses, with unchanged test behaviour, so fixes happen in one place and new tests stay short.

Today `ProjectValidationTest` builds its projects by hand. `createProject` makes a `CCSProjectCreationCommand` from `Device.getInstance(Fixture.DEVICE)`, sets `toolVersion` from `Fixture.TOOL_VERSION`, sets the output type, runs `ProjectCreator.INSTANCE.createCCSProject` with a `CommonServiceCallback` and asserts the result is non-null, using the callback errors as the message. For anything other than a SYSTEM project it then writes a one-line `main.c`. Its private `write` sets contents when the file exists and creates it otherwise. `CommandLineTest` and `ProjectBuildTest` have nearly identical `create` and `write` helpers, and their `write` also creates a missing parent folder. The tests also call `CTIProjectCoreUtils.getActiveBuildConfiguration(project)` in several places.

This is the same code copied several times, and the copies already differ. The validation test's `write` would fail on a nested path like `src/one.c`. That works today only because `main.c` and the system file sit at the project root. The fix is to move the helpers into `Fixture`, which every test already uses for `setUp`, `DEVICE` and `TOOL_VERSION`. Then each test class keeps only what it actually tests.

I could leave the helpers in `CommandLineTest`, which already has them package-visible, and have the others call them. But that would tie unrelated tests to one test class, so `Fixture` is the natural home. In `Fixture` I want a `command(name)` that returns a command with device and tool version already set. The caller can then adjust fields such as `outputType` before creating. I also want a `create(cmd, sources...)` that takes path and content pairs, an `active(project)` that wraps the active-configuration lookup, and an `output(project, path)` under `Debug`. `Fixture.write` is already used with the linker command file in `CommandLineTest`. I need to check what type that call passes. If it isn't an `IFile`, `Fixture` probably needs an `IFile` variant that keeps the folder-creating behaviour. `CommandLineTest`'s `read` and `rule` helpers go with the rest.

With that in place, `createProject` in the validation test shrinks to three steps. It gets a command from `Fixture`, sets the output type, and creates the project. It passes `"main.c"` and `"int " + name + ";\n"` only when the output type is not SYSTEM, so a system project still gets no source file. The system-file writes switch to the shared writer, and the active-configuration lookups switch to the shared wrapper. `CTIProjectCoreUtils` stays imported for `saveBuildInfo`, `setDependencies` and `getOutputType`. The imports for `Device`, `ProjectCreator`, `CommonServiceCallback`, `assertNotNull`, the byte stream and the charset go away.

There are a few edge cases. The shared `create` must keep the non-null assertion with the callback errors as its message, or failures become less useful. The shared `write` must still overwrite existing files, because the system test rewrites `SYSTEM_FILE_NAME` twice. Sources are paired, so an odd-length argument list is a caller mistake and needs no handling. `CommandLineTest.create` took a `name` argument it never used, and the shared version should not carry that over. The other test classes (`ProjectBuildTest`, `CommandLineTest`, `ProjectStateTest` and probably more) need the same switch, and each loses its now-unused imports.

I am adding no new test. The existing suites are the check: the validation cases should still report the same markers, the build cases the same object files, and the system build the same per-configuration outputs. The one behaviour that changes is the validation test's writer, which now creates missing parent folders, and nothing in that test depends on the old limit.